Several data binding classes for included layouts check for a whole-object change by comparing the field id to a bare literal 0. The intent is hidden and breaks if the meaning of that id shifts. These checks should use the generated binding-resource constant for "all fields".

In onChangeBackBtnLayout, the include callback sets dirty bit 0x1 under a lock only when fieldId equals 0. Per its comment, every other id returns false. The literal 0 stands for the whole-object notification, and BR._all names exactly that in the generated BR class. Writing the name makes the intent readable and ties it to the generator's definition rather than to a number. Behaviour should stay the same as long as BR._all is 0, which is probably the case but is worth a quick check.

The file doesn't import BR yet, so I need to import it from the app package. The same literal appears in the other binding impls: users posts, edit post, post details, vouchers and create post. I'll change all of them together so they stay consistent. A test should confirm that a whole-object change on the included binding still marks it dirty, and that a specific property id still returns false.